The routing options input composable still builds its layout nodes through the stock Compose UI entry points: `LayoutKt.modifierMaterializerOf` and `ComposeUiNode.Companion` for the node constructor and its setters. Related composables in the project are moving off those entry points onto the project's own node and layout helpers, so this file is out of step. I want it to emit the same column and nested layout nodes, with the same measure policy, composition locals and key-hash handling, but through the project's equivalents. Both layout sites in the file need this. The goal is for the file to match the rest of the migration and build against it.

Right now the first layout block in `RoutingOptionsInputKt` follows the usual sequence. It reads the compound key hash and the current `CompositionLocalMap`. It takes the node factory from `ComposeUiNode.Companion.getConstructor()` and builds the materializer with `LayoutKt.modifierMaterializerOf(serviceObject3)`. It checks that the applier is an `Applier`, and otherwise calls `ComposeErrors.invalidApplier()`. It then applies the measure policy, the resolved composition locals and the composite key hash, using setters from `ComposeUiNode.Companion`. The second block, around the nested layout, builds its own materializer from `serviceObject4` in the same way. The only reason this file needs work is that it still depends directly on the androidx `LayoutKt` and `ComposeUiNode` types while the surrounding files are switching to in-project ones.

I'm keeping the shape of each call site and only retargeting the owners and the materializer method name. The node-related calls go to `ComposeNodeFactory.Companion`, keeping the getter names `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materializer becomes `materializerOf` on the layout helper this file should import. That helper is probably `uilayout.LayoutMaterializer`, with `ComposeNodeFactory` coming from `node`. The sibling files don't agree on the package or class name for the materializer helper, so I'm not copying another file's import blindly. Restructuring the emission into a shared helper would be tidier, but it would change more than the migration needs and make the review harder.

Everything else stays as it is. That covers the `-1323940314` group start, the applier check, the `ComposerSetter.set` calls, and the rule that the key hash is written only for new nodes or when it changed. The leftover duplicate imports for `Alignment` and `Function2` stay too. In the second block I'm certain only about the materializer line. Any `ComposeUiNode` setter calls further down that block still need a look so no stock reference is left behind. The new types also have to exist with matching getter signatures, including `materializerOf` returning a `ComposableLambdaImpl`. I still need to check that.

A test should compose the routing options input and confirm that the column and its nested layout are created with the expected measure policy and composition locals. It should also check that recomposition with an unchanged key hash does not rewrite it. A compile-level check should confirm the file no longer references `androidx.compose.ui.layout.LayoutKt` or `androidx.compose.ui.node.ComposeUiNode`.